The sign-up use case no longer builds against the current token repository: its call to `signUpWithSocial` names parameters the repository probably no longer declares under those names. Sign-up must compile again and pass exactly the same values, in the same slots, as before.

`SignUpUseCase` calls `tokenRepository.signUpWithSocial` with named arguments: `email`, `password`, `name`, `phoneNumber`, `referralCode`, `termsAgreed`, `privacyAgreed`, `context`, `pushAgree` and `eventAgree`. The repository surface is shifting in other places too. The view model now calls `signUp` instead of `signUpWithSocial`, and `ResultEvent` takes `extras` instead of `data`. So these parameter labels are probably stale. I could chase each new name, but they are still moving. Passing the values in declaration order removes the dependency on the names entirely.

The risk is that positional passing is only equivalent if the declared order matches the order the names were written in. Named arguments hid any mismatch. I need to check the repository signature parameter by parameter, especially the Booleans: `receiveEmail` into the terms slot, `privacyOk`, `receiveSms` into the push slot, and `eventAgree`. A swap there would still compile. A test should capture the arguments the repository receives for distinct flag values and assert that each one lands in the intended parameter, and that `AuthContext.SIGN_UP` is passed.